On the event sign-up form, choosing an entry type from the options popup can select the wrong type. When a contest has an item that is not listed (for example a full 迷你跑 that comes first), picking the second row ("10公里") fills the form with a different item. The form then reloads for that wrong item, so users can sign up for something they did not choose. The item picked in the popup must be exactly the one the form uses. The sign-up order list's pull-up paging should also be covered by a test.

In ApplySubmitActivity the popup is filled with itemsData, which holds only the items that are shown. The select listener, however, indexes itemList by popup position, as the comment there says. Once any item is left out of itemsData, the positions no longer line up with itemList. In a contest where the first item is full and not listed, row 1 of the popup maps to itemList[1] instead of the second shown item, and the form then asks for the wrong item's fields.

I could try to map a popup position back to an itemList index by skipping unlisted entries. But that repeats the filtering logic in a second place, and the two copies could drift apart. It is simpler to give the listener the same itemsData list that the popup shows and pick from that list. So the listener's constructor takes itemsData as well as the activity, and the comment changes to say it picks from the items shown. The index then always refers to what the user saw. Any other code that relies on the listener reading itemList probably needs a look.

The test opens the form for contest 501 with item 50101 and reaches the private optionsPopup by reflection. It sets the wheel to row 1 and confirms. It then checks three things: type_name reads "10公里", a second get_by_itemid request goes out, and that request carries itemid 50102. Separately, I want to pin down paging on the sign-up order list. With 25 orders, the first load shows 20 rows, and a pull-up should bring the list to 25. The last mylist request should ask for page 2.